WeChat OAuth calls always go straight to the fixed production WeChat host. The debug server setting, which redirects other traffic, does not reach them. Testers need these calls to follow the configured server too, so login can be run against a test or mock backend.

Today ApiWeChat builds its Retrofit instance with a hardcoded base URL for the WeChat oauth2 path. Its OkHttpClient is configured only with timeouts and retryOnConnectionFailure. So when the server setting is changed in a debug build, WeChat calls never see it. The base URL is fixed when the Retrofit instance is created, and any endpoint that names its own absolute URL skips the base URL entirely.

I'm handling both paths. I pass the base URL through BaseUrlConfig.resolve, and I add ServerUrlInterceptor to the client, the same one AuthNetManager now gets. The interceptor rewrites each request URL through the same resolve call, which changes nothing when the setting is unset. That should keep release behaviour the same, but I still need to confirm how resolve treats a URL that doesn't match the configured host. Resolving the base URL alone would miss the absolute-URL endpoints. Relying only on the interceptor would leave the base URL fixed at build time, so I do both.

A test should check that, with the setting unset, requests still hit the original WeChat URL. With it set, both relative and absolute endpoints should be redirected.